In EmailConfirmationDialogFragment, the comments next to the "emailAddress" key refer to methods called e() and c(). Those methods do not exist in the class. The comments should name the methods that actually write and read the key, onSaveInstanceState and onCreate, so readers can follow how the value persists.

Right now onCreate reads "emailAddress" from getArguments(), and onSaveInstanceState puts the same key into outState. Each has a comment meant to point at its partner. The one in onCreate says the key is also written in e(), and the one in onSaveInstanceState says c() reads it. Neither name leads anywhere in this class, so the cross-reference fails at exactly the point where someone is checking that the keys agree. The fix is to name the lifecycle methods themselves: onSaveInstanceState as the writer and onCreate as the reader. Other fragments have the same problem with names like j0 and h0, and they should get the same fix so the comments stay consistent.

This is comment-only. The key string, the order of putString and the super call, and the reading from getArguments() all stay the same, so behaviour cannot change and there is nothing new for a test to pin down. A test that the email survives save and restore would still apply.